The toast helper in AppUtils is named `a`, so every callback that reports a network failure or a server message calls `AppUtils.a(...)`. No reader can tell from that name what the call does. The helper should have a descriptive name so error-reporting code reads clearly and is easier to maintain.

In PayExpensesRetryCallback, the failure handler dismisses the loading dialog and re-enables the pay button. It then calls `AppUtils.a` with one of three messages. A `SocketTimeoutException` gets `notConnect`, a `ServerError` gets `err_try`, and anything else gets `try_again`, all with a trailing argument of 1. The response path uses the same helper with `notConnect_internet` and 0. The behaviour is fine; only the name `a` is the problem, since nothing about it says it shows a toast.

I am renaming the helper to `showToast` and keeping every argument, including the activity passed twice and the numeric durations. The change stays a pure rename. The fragment-based overloads take a string resource or a raw message and are used in other callbacks, so they get the same name. Every caller across the project has to switch at once, or the build breaks. A test only needs to confirm that each branch still shows the same message with the same duration.